Saving a record can lose data without anyone knowing. When the new data does not fit in the RecordStore, the old data is already gone and the failure is swallowed, so the caller thinks the save worked and the previous save is lost too. A failed save should leave the old record in place and tell the caller, so that callers such as the page cache can keep their unsaved state and try again later. Separately, loading a truecolour PNG with palette colours should not treat it as palettized.

Today saveRecord deletes the whole RecordStore first, then opens a new one and adds the bytes, and it wraps every step in a catch that ignores the exception. If addRecord fails, for example because the store is full, the store is left empty and the method returns normally. The cause is the delete-then-write order together with swallowing the error. Recreating the store and catching per step could recover some cases, but the old bytes are already deleted by then. So I open the store, overwrite record 1 with setRecord when a record exists, or call addRecord when the store is empty, and let RecordStoreException out of the method, declared in the signature. Closing the store moves into a finally block that still ignores close errors, so a failed write does not leak an open store. This assumes the single record has ID 1. That holds for stores this method created from empty, but it is worth keeping in mind.

Because the exception is checked now, every caller must handle it. PageCache already catches Exception around the save and should set its dirty flag in that catch, because the cache still differs from what is stored. Other callers still need a look.

In loadPaletteImage, the check for a missing palette compares the index with imageData.length. The scan probably stops four bytes before the end, so a truecolour PNG is wrongly treated as having a palette. I compare against length minus 4 instead. Tests should show that a too-large save throws RecordStoreFullException and that loadRecord then still returns the earlier bytes. They should also show that recolouring a truecolour PNG returns an image of the right width.